The button background helper builds its drawables from shape classes with unclear short names (`i`, `f_2`, `m_2`). It also sets stroke width and color by writing internal state fields directly and then forcing refreshes by hand. The helper should use the public Material Components shape API instead: the shape appearance model, the shape drawable, and the shapeable interface. Button background, stroke, surface layer, ripple mask and elevation must all behave as they do now. This matters because the present code is hard to read and depends on internals that can change without notice.

Today `updateBackground` builds three shape drawables from the stored shape appearance: the main shape, a surface shape and a ripple mask. For stroke width, it writes to a state field (`s.k`) and calls `invalidateSelf`. For stroke color, it compares the state's color field (`s.d`) by reference, assigns the new list, and calls `onStateChange` with the current state. The same hand-written block appears again in the stroke update method further down. The surface and main shapes sit in a `LayerDrawable` inside an `InsetDrawable`, which becomes layer 0 of a `RippleDrawable`. The mask is tinted white. The ripple then goes to the button through `setInternalBackground`, and elevation is applied to the main shape afterwards through a method called `i`.

The underlying issue is that this helper reaches past the shape drawable's API into its private state. The public class already offers `setStrokeWidth`, `setStrokeColor`, `initializeElevationOverlay` and `setElevation`. So I'll type everything against `MaterialShapeDrawable`, `ShapeAppearanceModel` and `Shapeable` and call those methods. That makes the two duplicated blocks much shorter. I'm not adding my own wrapper around the field writes, because that would keep the dependency on internals that I want to remove.

I believe `setStrokeColor` only refreshes state when a different `ColorStateList` instance is assigned, which matches the old `!==` check. I still need to confirm that before relying on it. If it holds, the surface layer behaves as before: `ColorStateList.valueOf` reuses a cached list for the same color, so its stroke refreshes only when a different list instance comes back. The main shape's stroke refreshes only when `strokeColor` has been swapped for a different object. I expect `setStrokeWidth` to invalidate on its own, so the explicit `invalidateSelf` calls go away.

There are two call sites outside the shape classes that also need attention. `setInternalBackground` isn't reachable on `MaterialButton` from here, so I'll use `setBackground`. However, `MaterialButton` probably overrides the background setters and may treat an outside drawable as a user-supplied background. That could change tinting or flip whatever `isBackgroundSet` tracks. This needs a look before I trust it. The ripple color is now sanitized with `RippleUtils.sanitizeRippleDrawableColor`. I still need to check that this gives the same colors for the pressed and focused states the button uses.

The layer-reading helpers keep their current structure. `getStrokeDrawable` still picks layer 2 when the ripple has more than two layers, and layer 1 otherwise. It now casts to `Shapeable` instead of `m_2`. `getShapeDrawable` still unwraps the inset and layer drawable, returning index 0 for the surface and index 1 for the main shape. It still throws `ClassCastException` if layer 0 was built some other way. `setShapeAppearance` still stores the model before anything else, so a later rebuild picks it up even when no drawables exist yet. Elevation is still applied after `rippleDrawable` is assigned, because `getShapeDrawable` reads the layers through that field. The mask stays an opaque white shape so the ripple is clipped to the outline.

A test should build a button, run `updateBackground`, and check several things. The ripple's layer 0 should unwrap to two shape drawables. The main shape should carry the configured stroke width and `strokeColor`. The surface shape should have a transparent fill, the same width, and either `colorSurface` or transparent as its stroke color, depending on `useSurfaceColor`. The mask should be tinted white, and the main shape's elevation should match `elevation`. It should also confirm that updating stroke values after the background exists changes both layers in place. Finally, it should confirm that calling `setShapeAppearance` before any background exists leaves the model stored and does not crash.